On the text panel's shadow slider, touching right at or just beside a drawn snap point often picks a different point than the one the user aimed at. The slider should choose the point that is drawn nearest the finger, so the chosen shadow matches what the user sees. A touch slightly to the right of a point should still pick that point.

ShadowSeekBar draws its snap points with the origin shifted by half of horizontalPadding. On ACTION_MOVE, though, it sets touchX to the rounded raw event.getX() and matches that against the snap windows, each half the spacing wide on either side. So every window is off by horizontalPadding/2 from where its point appears on screen, and a touch near a drawn point can land in the window of a neighbour. The test helper drag hid this. It computed x as (width − padding)/9 × index, which is the unshifted frame the touch code uses, not where the point is drawn. I want to fix the touch side rather than the drawing, because the drawing is what the user aims at. Taking half the padding off event.getX() before rounding puts touches back into the frame the points live in.

The helper has to aim at the drawn position, so it adds horizontalPadding/2. It also takes a float index, so a test can touch a bit off-centre. A new test drags to 3.3 and checks that currentIndex is 3 and that the text drawer's paint shadow layer becomes TOP. That pins down the "just right of a point" case. Touches inside the left padding now give a negative touchX. Whether those clamp to the first point, and whether ACTION_DOWN uses the same offset, still needs a look.